Intent extras between activities are passed with string keys typed out separately wherever they are sent and read. If the string at one end drifts from the other, for example between the order screen and the partner picker, the cash register screen, or the work order screen, the value is silently lost and a default such as -1 is used. The keys should come from one place owned by the receiving activity, so sender and receiver always match.

Right now NarudzbaActivity launches EditListActivity with literal keys for picking from the list and for the list and edit fragment classes. It reads the chosen partner back with a literal "ID_SELECTED" and opens RadniNalogActivity with a literal "EXTRA_ID_NARUDZBE". BlagajnaActivity does the same in the other direction with "ID_NARUDZBE", "ID_RACUNA", "ODREDISTE" and "ODREDISTEADR". Nothing ties the two ends of each handoff together. A typo only shows up at runtime as a missing extra, and then the -1 or 0 default quietly stands in.

I want each key defined as a public constant on the activity that consumes it: EditListActivity for the picker keys, RadniNalogActivity for the order id, NarudzbaActivity for its order id and the receipt results. Every call site, including the reading side in those activities, should refer to those constants. I'd rather not use a shared keys class, because keeping each contract next to the activity that owns it is more local and easier to follow. The constant values must stay byte-for-byte identical to the old strings. That keeps any existing sender or receiver I miss working, and it means this is purely a refactor. The same pass also swaps raw "android.intent..." strings for the Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM framework constants. A test should pin that picking a partner still updates the header and that fiscalization still receives the receipt id and destination.